The book and item-view types no longer expose their data as raw fields. The book's name and id, and each item view's visible and full-visible change listeners, are reachable only through accessors now, and the id is no longer called bookId. The generated Epoxy models for the book list, grid and like items still read those fields directly, so they stop compiling against the updated types. These models need to go through the public accessors, and their visibility reporting must behave exactly as before so the existing exposure tracking keeps working.

Today, for every visibility state from 0 through 6, onVisibilityStateChanged in BookListLiteItemModel reads object.getBook().name and object.getBook().bookId into locals. For states 3 and 4 it first reads object.fullVisibleChangeListener. For states 5 and 6 it first reads object.visibleChangeListener. In each of those four states it invokes the listener with a boolean and object.getSensorData(). onVisibilityChanged does the same two book reads before calling super. All of this relies on public fields on the book type and on the BookListLiteItem view. Those types are probably being moved to properties with accessors, so the field access has to go.

The fix is mechanical. I switch each name read to getName(), each bookId read to getId(), and each listener read to getFullVisibleChangeListener() or getVisibleChangeListener(). One alternative is to keep the fields public with some annotation. I prefer going through the accessors, because that keeps the view and book types free to hold their state however they like. In this file I keep the existing pattern of reading the listener once into a local Function2, null-checking it, and then invoking it. That avoids a second getter call between the check and the use. The sibling models (BookLikeItemModel, BookGridSmallItemModel, BookListItemModel) call the getter twice instead. That is fine as long as the getter is a plain read, but it is worth a look. Those models need the same edit, and so, probably, do any other models that touch these fields; I have to search the project for remaining .bookId and raw listener accesses.

Behaviour must not shift. The boolean mapping stays as it is: state 3 reports false and state 4 reports true to the full-visibility listener, while state 5 reports true and state 6 reports false to the visibility listener. The null checks on the listeners stay. The book locals are still computed and discarded, and I leave them alone. The default branch and the super call in onVisibilityChanged are also unchanged. One edge case remains: getBook() is still dereferenced without a null check. A view without a bound book would fail here just as it does now, so this edit neither adds nor removes that risk.

A test should drive each model through states 0 to 6 with mock listeners. It should assert that states 0 to 2 invoke neither listener. It should assert that 3 and 4 invoke the full-visibility listener with false and true, and that 5 and 6 invoke the visibility listener with true and false, each time with the view's sensor data. It should also check that a null listener is skipped without error, and that onVisibilityChanged still reaches the superclass.